The bulk sampling paths in the compiled density-function classes throw an index error when they get an empty batch. They should simply return without filling anything. Today the single-entry shortcut treats length 0 like length 1 and reads index 0 of the coordinate arrays. Callers have to guard against empty input themselves, and a zero-length batch should be a harmless no-op.

In method_233_InterpolatedNoiseSamplerNode and method_265_BeardifierNode, the shortcut guard is `res.length <= 1`. That branch reads `is[0]`/`xs[0]` and writes `res[0]`, so an empty array lands in the one-element path and fails on index 0. The existing comments even admit this and push the burden onto callers. The same `out.length <= 1` pattern appears in at least one other compiled class, and probably in more of the generated node methods. I need to search for every `<= 1` single-sample guard rather than trusting that these are the only ones.

The fix is an early `return` when the length is 0, with the existing direct-sample branch narrowed to exactly 1. I prefer this to pushing the empty check onto every caller: the method already owns the shortcut, and an empty result array needs no work. Nothing is borrowed from dfcObjectCache before the return, so nothing needs recycling. For length 1 and above the behaviour stays as it was. The stale comments have to be rewritten to match. The test should pin that `many` with empty xs, ys and zs returns a zero-length array for every root, next to the existing per-index equality checks.